The match detail screen and several other fragments call the fragment framework through short, unclear method names (V(), b0(), W(), N0(), g0(), and lifecycle overrides like l0, t0, w0, x0). Some overrides set an internal flag instead of calling the superclass, and one builds its fragment transaction by constructing a concrete class directly. The result is hard to read and easy to break. These fragments should use the standard AndroidX Fragment API for lifecycle hooks, activity, resources, arguments, child managers and transactions, and every override should call its superclass. Behaviour should not change.

In MatchDetailFragment, the overrides named l0, p0, t0, w0 and x0 correspond to creation, view teardown, pause, resume and saving state. V() returns the host activity, b0() returns resources, W() returns the child fragment manager, N0() sets arguments, and g0() reports whether the fragment is resumed. getActiveInstance relies on V() and g0(). The names themselves are unclear, and reading this class means carrying a private mapping in my head. The same pattern appears in EpgFragment, SportsStatisticsFragment and VoiceControlFragment, so this is a project-wide cleanup.

Readability is not the only problem. Two overrides do not call super. t0 only sets R = true before unsubscribing from statsTopic, and onConfigurationChanged does the same before rebuilding. R is probably the flag the base class checks to confirm that super was called, so these methods satisfy the check without running the base logic. Switching to onPause and onConfigurationChanged with real super calls lets the framework do its own bookkeeping and removes the dependency on that field. onCreate, onDestroyView, onResume and onSaveInstanceState already call their parents, so for those it is only a rename.

I could keep the short names and annotate them, or wrap them in helper methods. Both options leave the unclear surface in place, and the helpers would only duplicate what Fragment already exposes. Calling getActivity(), getResources(), getChildFragmentManager(), setArguments() and isResumed() directly is simpler, and anyone who knows AndroidX can read it. The configuration-change transaction is currently a new androidx.fragment.app.a built from the manager in E, followed by j, g and i(true). It becomes manager.beginTransaction(), detach(this), runOnCommit with the IndexedRunnable at index 8, and commitAllowingStateLoss(). The i(true) call probably means "allow state loss", and I want to keep that. A configuration change can arrive after state has been saved, and an ordinary commit would throw in that case. SportsStatisticsFragment uses i(false) with a 4099 transition, which maps to replace, setTransition(4099) and a plain commit.

Some pieces stay as they are: the fields s (arguments) and E (fragment manager), and the action bar's B(...) title call. Those need a separate look. Several comments still refer to l0, x0 and w0, such as "Drops the stats subscription made in w0". They should probably be updated to the new names so they don't point at methods that no longer exist. The redundant "new LiveFragment();"-style allocations before each tab are also worth checking later. I am not touching them now.

For edge cases, getActiveInstance must keep returning null when the weak reference is empty or collected, when getActivity() is null, or when the fragment is not resumed. updateActionBar casts getActivity() to AppCompatActivity and calls methods on it without a null check. That was already true with V(), so behaviour there is unchanged. The channel list still skips drawing when there is no activity to supply an inflater. onCreate still restores from the "fullArgs" bundle when one was saved and falls back to s otherwise.

Tests should cover the following. getActiveInstance returns the fragment only while it is attached and resumed. onSaveInstanceState stores the arguments under "fullArgs", and onCreate rebuilds fields from that bundle. Both onPause and onDestroyView unsubscribe statsTopic. A configuration change detaches the fragment and runs the index-8 runnable after the commit, without throwing when state is already saved. The three tabs receive the same eventId and tournamentId arguments, with titles in matching order.